When the frequency of a DoubleSineGen is changed at runtime, the generator loses its configured gain and snaps back to unit amplitude, and the phase lookup misbehaves for any gain other than 1. A frequency change should keep the amplitude passed to the constructor and carry the current phase through smoothly.

The constructor seeds the recurrence with n0 and n1 scaled by g, so the state holds an amplitude-g cosine. The frequency-change method then recovers the phase with Math.acos(n0), which expects a value in [-1, 1]. For g above 1 that can be out of range and give NaN, and for any g other than 1 it gives the wrong angle. It also rebuilds n0 and n1 with plain Math.cos, so the gain is silently dropped after the first retune. g is only a constructor argument and is never stored, so the method has no way to restore it.

I will keep g as a field and normalise the state by it before the acos and the rising-wave comparison, then scale the new n0 and n1 by g. Dividing both sides of the comparison by g gives the same answer as comparing n0 and n1 directly when g is positive. A negative g reverses it, and g equal to 0 divides by zero. So that part is probably worth checking against what callers actually pass. A test should build a generator with a gain such as 0.5 or 2, retune it, and check that the peak amplitude stays at g, that no NaN appears, and that the phase is continuous across the change.